Some code comments in the practice screen classes and their related score classes begin with short parenthesised tags such as "(view2C)" or "(scr2C)". These tags mean nothing to a reader and clutter the explanations. They should be dropped so the comments read as plain descriptions.

In PracticeScreen2 there are two comments that carry these tags. One sits above the page hooks that PracticeView2 overrides (isWaitMode, isFollowMode, isGuidedMode) and begins with "(view2C)". The other introduces the steps and state that no base holds and begins with "(scr2C)". The tags are not names or references that anyone can look up in the code, so they only get in the way. The plan is to delete just the tag and keep the rest of each comment word for word, since the descriptions themselves are still accurate.

Nothing else in the code changes. The same clean-up covers related files: the "(scr2C)" notes in ScoreView and Criteria, "(pageL)" and "(learnA)" in ScorePracticeView, and "(playE)" in ScorePracticeView2. That one also has a "(play)" note above loadAccompaniment, which is probably worth a second look. Because only comments change, behaviour cannot change, so no test is needed beyond checking that the code still compiles.